DL-safe SWRL rules should take part in consistency checking and instance reasoning on the completion graph. Today that does not work fully. Rule bodies with property atoms on non-simple roles need to match along role chains and transitivity, not only along direct edges. The matches also need to carry the dependencies that justify them, so that explanations and backtracking stay correct.

A second problem: a satisfiability test about fresh individuals starts from an empty graph whenever the KB has no nominals. That ignores rules, which can fire on the named individuals the test would drop. Such tests should take rules into account.

Right now DefaultABox has no single place that answers "which nodes is x related to by role R, and why". Code that wants neighbours walks x.getRNeighborEdges(role) and gets direct edges only. That is fine for simple roles. For a role that has a finite automaton (transitive, or a super-role of a chain), the rule matcher needs the ends of every edge path the automaton accepts. Otherwise a body atom like R(?x, ?y) misses bindings the ontology entails. The dependency of each match matters too. The rule firer unions the body atoms' dependencies into what it asserts for the head, and a wrong or missing DependencySet would break clash backtracking and explanations.

I'll add getRNeighbors(IndNode x, Role role), returning a LinkedHashMap from each reached node's representative to its DependencySet. When role.getFSM() is null, I keep the direct-edge behaviour. The dependency for each neighbour is the edge's depends unioned with getMergeDependency(true) of the neighbour, keyed by getSame() so merged nodes collapse to one entry.

With an automaton, I do a breadth-first search over pairs of node and automaton state. It starts at x in the initial state, with role.getExplainFSM() as the base dependency. For each transition I follow the edges labelled by the transition's role and union the edge's depends into the path's set. When the target state is final, I record the node. I record only the first path that reaches it, so the set of reached nodes is complete but the recorded reason is just one of possibly several. The visited map is identity-based per node and holds the states already expanded from it, so cycles end.

Two edge cases. First, only IndNode instances are expanded further. Literal nodes can be reached as endpoints but have no outgoing edges. Second, when the search reaches a node it moves to its representative with getSame(), so merges don't create duplicate search states. I'm using an Object[] triple in an ArrayDeque rather than a small holder class. That is a bit crude, but it keeps the change inside this class. I'm not building this into Node itself, because the dependency logic (doExplanation, getExplainFSM) lives here.

The shortcut in test() currently builds a fresh DefaultABox whenever the assertions are about fresh individuals and the expressivity has no nominals. With rules present, that is no longer sound. The rule firer binds over the named individuals, and a fresh concept can still interact with them through rules whose heads reach them. So the shortcut also requires rules.isEmpty(), and the class Javadoc should say so. I'm assuming the rules field already holds the KB's rules on this ABox. That still needs a look, to confirm it is populated before test() is ever called. While I'm here, the fully qualified java.util.HashSet uses become plain HashSet, since I'm importing it anyway.

Tests should cover several things:
- a transitive role where a rule body matches a two-hop pair and the head is derived;
- a property chain R∘S ⊑ T, where a T-atom in a rule fires;
- a cycle of edges, where the search terminates;
- the explanation of a derived fact, which should include the transitivity or chain axiom and the edges, not only the rule;
- a KB with rules and no nominals, where a satisfiability query about a fresh individual gets a different answer than it would from an empty graph.